The upgrade plugins set their upgrade status and next action with bare numbers like 1 and 2. Readers have to guess what each number means, and the values can drift from the framework's definitions. The calls should use the named values the plugin interface already defines, with no change in behaviour.

In UpdateCapabilitiesPolicies, the error branch returns a CMUpgradeResult with literal ints. Next action is 2 when cmShutDown is set and 1 otherwise. Upgrade status is always 2. The nearby comment explains that errors give status 2, but the calls themselves don't say it. The other plugins (UpgradePagelets, AddMruFolder, BaseModuleUpgrade, and so on) use the same pattern. BaseModuleUpgrade already uses CMUpgradeConstants.SEVERITY_ERROR, so that class is the obvious home for the names. I'm switching to UPGRADE_NEXT_ACTION_ENUM_ABORT and UPGRADE_NEXT_ACTION_ENUM_CONTINUE, and to UPGRADE_STATUS_ENUM_NOT_UPGRADED. I'm not adding a new local enum, because that would duplicate the framework's definitions.

The main risk is choosing the wrong mapping. Judging from the branches, 2 means abort or not upgraded, and 1 means continue or upgraded. I should confirm these constants really equal 2 and 1. I also need to check that this file imports CMUpgradeConstants or sits in the same package, since some of the sibling files gain the import. A test should check that the returned values match the old ints on both the shutdown and non-shutdown error paths.